When a checklist response is first created, every item should start with the correct visibility. Items that only appear because of another item's answer, and all items in an area that another item's answer reveals, should start hidden. Independent items should start visible. If a dependent item or area starts visible, the inspector sees questions that do not apply yet, and a required one may wrongly block the conclusion. This starting state needs to be correct and protected by a test next to the existing dependency-visibility tests, for both item-level and area-level dependencies.

The existing tests in ItemDependencyVisibilityTest cover how visibility changes after an answer. For example, answering item 100 with option 501 leaves items 100 and 101 visible. Nothing yet checks the state that createAllItemResponsesByChecklistResponseId writes when a checklist response is born. Two mechanisms decide that state. An item can be marked with setHasDependency(true), meaning some item-level Dependency reveals it. Separately, a DependencyItemCategory row ties an item's option to a whole category, so every item in that category depends on the answer. I still need to look at how the creation routine in ItemResponseLocalRepository reads these. The area case is probably the easier one to miss, because it lives in its own table and not on the item.

I want the test to build the smallest scenario that tells the two apart. Categories 10 and 11 belong to checklist 1. Item 100 is a plain YES_NO question. Item 101 is a TEXT item flagged as dependent. Item 102 is an ordinary TEXT item whose only link is that it sits in category 11. I populate the area dependency through DependencyItemCategoryBL.truncateAndRepopulate with a DependencyItemCategoryLocalRepository, as sync would do, so the test uses the real storage path. The row maps item 100, option 3, to category 11. Then I create the ChecklistResponse and call createAllItemResponsesByChecklistResponseId through ItemResponseBL's localRepository. I read the result with storedVisible, not visibleAfterAnswering, because no answer has been given yet.

The assertions pin down three cases. Item 100 is stored visible. Item 101 is stored hidden. Item 102 is stored hidden even though it carries no dependency flag itself. That third case is what proves area dependencies are honoured when the response is created. If it fails, the fix probably belongs in the creation routine, not in the answer-driven update. The new test needs extra imports for the category-dependency BL, its entity and repository, and ItemResponseBL.